The voter campaign leave alert's submit button does nothing unless a listener happens to be attached, and it never closes the dialog itself. Tapping submit should always close the alert. When a caller is listening, it should first record campaign participation and start the share that was held back.

Right now the submit click calls leaveAlertListener?.onLeaveAlertDismiss and nothing else. The comment says closing is left to the listener. With no listener the button is inert, and even with one the dialog stays up unless the listener dismisses it. The listener is typed as CollectionShareListActivityShowVoterCampaignLeaveAlert. The share bottom sheet now needs to show this alert too, and it works against the collections listener type, so I'm retyping the field to CollectionLeaveAlertListener. I'm also adding a setListener helper so callers don't reach into the property.

I'm putting dismiss() in the fragment after the listener call, rather than relying on every listener to close the dialog. The listener only writes the isParticipatingVoterCampaign flag and starts the leave intent; it never dismisses. Ordering matters: the flag's apply() call and startActivity run before dismiss. Callers that built the old listener type still need to be found and updated. A test should pin down that submit dismisses with a null listener, and that with a listener the callback fires exactly once before the dialog closes.